The Bluetooth sound settings dialog, like the other preference dialogs, is written against base-class members with short, unclear names (a parent type `l.t.e`, and methods such as A0, A1, B1, C1, u1, fields m0 and G). Nobody can tell which lifecycle hook or builder call is meant. I want the dialog written against the standard androidx preference dialog and AlertDialog.Builder API. The behaviour must stay the same.

Saving the Bluetooth settings should also re-apply the speech engine's audio attributes, so the new stream choice takes effect for voice prompts, instead of releasing the audio session.

Right now the fragment extends `l.t.e`, implements `DialogPreference.a`, and overrides members whose purpose I can only infer from how they are used. A0 clears the dismiss message when m0 is non-null and G is set, then calls super. A1 inflates the content view. B1 receives positiveResult. C1 fills the builder. u1 builds the Dialog. t0 calls m1(true). N0 receives permission results, and j(key) returns y1(). The builder is a `l.b.c.i.a` whose inner fields (a.d, a.c, a.r, a.f, a.k, a.l) are assigned directly. None of this can be read without a decoder, and a wrong guess about one name could silently break a lifecycle hook.

From the usage, the mapping is fairly clear. A0 is onDestroyView, with m0 as the dialog and G as the retain-instance flag. A1 is onCreateDialogView and B1 is onDialogClosed. C1 is onPrepareDialogBuilder and u1 is onCreateDialog. t0 plus m1(true) is onCreate with setRetainInstance(true). N0 is onRequestPermissionsResult, and y1() is getPreference(). The builder fields become setTitle, setIcon, setView and setMessage. The "Test" text with a null listener becomes setNeutralButton("Test", null), and e/b become setPositiveButton and setNegativeButton. F() is probably getActivity(), I() is probably getContext(), Y() is getString, Y0 is requestPermissions and `l.h.c.a.a` is ContextCompat.checkSelfPermission. I am switching to PreferenceDialogFragmentCompat and DialogPreference.TargetFragment rather than keeping the opaque types behind wrapper aliases. The other preference dialogs (list choice, number picker, speed alert) get the same treatment, so every dialog reads the same way.

I keep onCreateDialog building the dialog itself instead of relying on the superclass version. Two reasons. It must load prefs before onCreateDialogView runs, because that method reads btScoAudioRoutingEnabled. It also wraps the context in Theme_Evritro_AlertDialog and attaches ResetButtonShowListener on show. The neutral "Test" button still gets a null listener here, so its click handling presumably stays in ResetButtonShowListener; I should confirm that. The rationale dialog is shown with getChildFragmentManager(). I need to check that this matches the manager H() returned, because a different manager would change where "PermissionRequest" lives.

In saveSettings I replace AudioSessionManager.release() with AppContextHolder.textToSpeechManager.applyAudioAttributes(). Releasing the session does not make the TTS engine adopt a newly chosen stream. Re-applying the attributes does, and it happens before the commit and the router update, as before. I should check that textToSpeechManager can't be null when settings are saved from this dialog. I also add a public constant for the media stream fallback, AudioManager.STREAM_MUSIC, next to NONE_CHOICE, so callers have a named default.

Edge cases that need care are mostly the ones the existing code already guards. updateRadioButtons returns early while contentView is null. onDialogClosed only touches the activity when getActivity() is non-null. saveSettings only sets the dialog's volume stream when getDialog() is non-null. The retain-instance path in onDestroyView must still clear the dismiss message, or the dialog would be dismissed on rotation. The preference lookup must keep returning the dialog's own preference for any key.

To test this, I would open the dialog and check that the title and icon come from the preference. OK, Cancel and Test should all be present. Rotating should keep the dialog open. Cancelling and confirming should both reset the activity volume stream to the configured stream type. Denying READ_PHONE_STATE should show the rationale or trigger request code 1001, and saving should re-apply the TTS audio attributes. The other migrated dialogs need the same rotation and positive-result checks.